On the working schedule detail screen, attaching a file only works as a call into the view model. Tapping the upload control, picking a file in the image/file bottom sheet, and seeing it appear in the attachment strip does not work end to end. Removing an attachment from that strip, after a confirmation, also needs to delete it from the schedule. The issue calendar screen should issue the week chosen in its week spinner and then close. Users need these flows to work through the UI, and tests should cover them as a user would use them.

Today the test for uploads goes straight to the detail view model's upload method with a callback. It then reloads the detail through the same view model and counts the attachments. That proves the storage path but nothing about the screen. It skips the tvUploadFile click, the BottomSheetGetImageFragment that should appear, the hand-off of the picked file back to the activity, and the rvAttachUpLoad strip. It also leaves delete untouched. I want the flow driven from the views. The test clicks tvUploadFile and finds the sheet among the fragment manager's fragments. It invokes the sheet's onPicked with a real cached file, "bao-cao.pdf", the way the system picker's result would arrive. So the sheet needs an onPicked callback that the detail activity sets, and the activity has to upload the list and refresh the strip's adapter. I'm adding this callback rather than going through activity results, because onActivityResult would make the test depend on picker intents that Robolectric can't easily serve.

To check persistence I use a fresh WorkingScheduleDetailViewModel on the same context and not the activity's instance. Otherwise a cached LiveData value could pass the assertion even if nothing was written. The stored attachment should keep its file name, so the upload has to record the original name and not some generated key. Delete goes through the strip's item imgDelete. Under Robolectric the RecyclerView won't bind view holders until it is measured and laid out, so the test forces 1080 by 300 first. The click should raise a confirmation dialog, handled by the existing confirm helper. Only after that confirmation should the item leave the adapter and the record drop its attachment, probably through a repository delete that still needs a look for how attachments are keyed.

For the issue screen, the spinner spWeek needs a list of weeks. Selecting index 1 should reload getWorkingCalendarData for that week. The comment says it is week 52, and the expected two entries are a date header plus one row for the 22nd. So selection changes must trigger a reload, not just the initial load. Pressing btnSearch should set TrangThai of schedule "2" to "BanHanh" and finish the activity. The edge cases I need to watch are these: the spinner firing its listener on the initial selection, a sheet result arriving after the activity has finished, and deleting the last attachment, which leaves an empty list and must not clear the field to null.

The tests pin down the file name stored, the row counts before and after delete, the persisted status, and that the issue screen finishes.